PrintPreviewCanvas still casts elements of its images array to Image, even though the array already holds Image values. The compiler or IDE flags these as unnecessary casts. They should go away, so the code is cleaner and warning-free, with no change in behaviour.

In the standard preview path, the painting code takes images[0] and casts it to Image before it reads its bounds to work out totalWidth. The dispose routine walks the array with an enhanced for loop whose loop variable is already typed Image, and it still casts each element to Image before calling dispose. Because the elements are already Image, both casts do nothing at runtime and only produce redundant-cast warnings. I plan to drop just the casts and leave the local variables in place, so the diff stays small and reviewable. Inlining element.dispose() would be tidier, but that is a separate choice.

The null and length guards, the rows division, and setting images to null after disposal all stay as they are. The same cleanup probably applies to other files too. No new test is needed. Compiling with no new warnings and seeing existing preview behaviour unchanged is enough.